Several test classes need an activity they can recreate or destroy later, and each builds one in its own way. SecurityTest has a private helper for the PIN screen. GoalsTest and BudgetsTest call Robolectric directly, which skips clearing the earlier started screens and the idle step that the shared start helper does. Tests should start kept screens the same way everywhere.

The shared test robot's start method clears the application's next-started activities, builds and sets up the activity, idles, and then returns only the activity. That drops the controller, so tests that call recreate() or pause().stop().destroy() work around it. SecurityTest keeps a private askFor that repeats the same three steps for ConfirmPinCodeActivity. GoalsTest and BudgetsTest call Robolectric.buildActivity(...).setup() inline, so stale started intents can linger and no idle happens.

I'll add a generic launch(Class<T>, Intent) to the robot. It clears, builds with setup(), idles, and returns the ActivityController. Then start just becomes launch(...).get(), which keeps a single code path instead of two copies that could drift apart. askFor goes away, and its callers and the inline builds in GoalsTest and BudgetsTest switch to launch. Their now-unused Robolectric and Intent imports have to go. The existing recreate and destroy tests keep checking the behaviour. Since launch now idles and clears started screens in those two tests, their assertions after recreate() still need a look.